The quiz code opens its preferences file with a bare 0 as the mode argument. Readers have to know, or be told by a comment, that 0 means private. Every open of that file, in the activities and their tests, should name the mode so the intent reads plainly.

ResultsActivity reads "totalscore" from "2131755050_MyPreferences" using a literal 0 as the mode. QuizActivity writes to the same file with 0 when it finishes the quiz. MainActivity opens it with 0 in several places, and the tests open it with 0 in setUp. The value is correct, since 0 is MODE_PRIVATE. The problem is that the number hides what it means, and MainActivity's class comment has to explain "mode 0 (private)". I will replace every literal with Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing, ResultsActivity included. This does not change behaviour, because the constant's value is the same.

Each call site has to change, so a later reader never finds both forms and wonders whether they differ. I will also update the MainActivity doc comment to match. While I am in that file, I will replace the other bare numbers the same way: SDK 30 becomes VERSION_CODES.R and 8388611 becomes Gravity.START. No new test is needed. The existing MainActivityTest and QuizTest open the preferences the same way, and they should still pass on the score and the first-run flags.